Several delegates cast the result of a typed `findViewById<RecyclerView>` lookup to `ViewGroup` before handing it to `setEmptyView` or `layoutInflater.inflate`. The cast is redundant and probably draws compiler warnings. It should go, along with any `ViewGroup` imports that become unused, so the code stays clean and the build output stays quiet.

In ProductDynamicDelegate, when the result is empty, the code clears the adapter, calls `notifyDataSetChanged`, and passes `mRootView.findViewById<RecyclerView>(R.id.recycler_pd_dy) as ViewGroup` to `setEmptyView`. A `RecyclerView` already is a `ViewGroup`, so the upcast adds nothing. Kotlin reports it as "no cast needed." The cast only changes the static type and does no runtime conversion, so taking it out leaves behavior unchanged. The same pattern appears in OrderListDelegate, FundsAccountListDelegate, and NewQfHdAreaDelegate's header inflation, and probably elsewhere, so I'll fix every site together rather than one file at a time.

Once the cast is gone, the `android.view.ViewGroup` import here has no other use, so I drop it, as in OrderListDelegate. In other files I still need to check whether `ViewGroup` is used elsewhere before touching the import. Compilation is the real check. It should succeed with the cast warnings gone and the empty view still attaching to the same RecyclerView.